Particles drawn from non-square bitmaps come out the wrong shape. A wide image, such as one 100 pixels across and 40 tall, is drawn as a tall or square flake instead of a wide one. This happens for flakes created at the start, for flakes created by a tap, and for flakes that respawn. Each particle's height should follow its source bitmap's aspect ratio, so wide images stay wide and tall images stay tall. Right now custom and non-square particle art looks distorted on the wallpaper.

In all three places where Flake sizes a particle, the height factor is computed as bitmap height divided by bitmap width using int arithmetic. These are the screen-based createFlake, the tap-based createFlake, and Restart. The result truncates, and when it comes out below 1 the code flips the division to width over height. The existing comment admits the outcome: a 100x50 bitmap and a 50x100 bitmap both give 2. So the factor is never below 1, every particle is at least as tall as it is wide, and wide bitmaps are rotated in shape. Non-integer ratios such as 120x100 also get floored to 1.

The fix is to make the division floating point, casting height to float before dividing by width, and to drop the swap entirely. Height is then width times the true height-to-width ratio. A 100x40 bitmap gives 0.4 and a 50x100 bitmap gives 2. Swapping operands only when the value falls below 1 cannot be made right with floats either, because its purpose was to force a value of 1 or more, and that forcing is the bug. A zero-width bitmap would divide by zero, but real particle bitmaps should never have zero width. The int cast on the final height still truncates, so a test needs a small tolerance.

A test should build a 100x40 bitmap and check all three paths: the initial createFlake, the tap createFlake, and Restart. For each it should assert that height is about 0.4 times width. It should also check that the scaled bitmap stored on the flake has that same height, since that is probably produced from width and height further down.